When the host forwards onDestroy, onPause and onResume lifecycle commands to plugins, the live state value never reaches the plugin. Plugins reading LIVE_STATE_KEY from the intent get nothing and cannot react to the current live state. The state should arrive with each command.

In BasePluginViewController, the methods that send the onDestroy, onPause and onResume commands each create a Bundle and put the live state under "LIVE_STATE_KEY". The bundle is never attached to the intent, though. After that, putPluginExtras adds the plugin id and, for onDestroy and onPause, SmallProxy.startAction3 dispatches the intent. So the bundle is built and then dropped, and the plugin side probably falls back to a default when it reads the key.

The smallest fix is to call intent.putExtras(bundle) right after the bundle is filled, in all three methods. It should go before putPluginExtras so that if it ever writes an overlapping key, its value wins. I could replace the Bundle with a direct intent.putExtra, but attaching the bundle keeps the existing structure and changes the least. Other senders in this class that build a bundle the same way still need a look.

A test should dispatch each of the three commands with a known state and check that the intent passed to SmallProxy carries that value under LIVE_STATE_KEY, alongside "command" and the plugin id.